The connector-station binding class is written against an unclear, non-standard surface of the data binding library: its component parameter type and the base-class helpers it calls or overrides go by short names (e_2, p, t, g, l, s) that do not match the library's ViewDataBinding API. It also lacks some abstract members a concrete binding must supply. The class should build and behave like a normal binding for a layout with no variables, and its own rebind entry point should use the name the library uses.

Right now the two constructors take an androidx.databinding.e_2 and build the bindings array through p(...). The three-argument constructor casts bindings[0] to the CardView root, clears its tag, calls t(root), and then calls markDirty. g() clears dirtyFlags under the instance lock, l() reports whether they are non-zero, and markDirty sets the flag to 0x1 under the lock and calls s() only after releasing it. The logic is sound. The problem is the names: none of them match DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings or requestRebind. Also, setVariable and onFieldChange, which ViewDataBinding declares abstract, are not overridden, so the class cannot be a concrete subclass.

I will map each short name onto its library counterpart and keep the bodies exactly as they are. That keeps the locking order, and the constructor behaviour: dirtyFlags starts as all ones from its field initializer, then invalidateAll sets it to 0x1. I am renaming markDirty to invalidateAll rather than keeping it as a separate wrapper. The library already has a method by that name with the same meaning, so a second entry point would only be confusing. Any callers of markDirty elsewhere still need a look. The layout declares no variables and observes no fields, so setVariable has nothing to assign, and onFieldChange returns false. LoginActivityBinding has the same shape and gets the same treatment. The view count passed to mapBindings stays 12, and the superclass argument order stays as the existing comment describes.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it pending again. The test should also check that the root CardView's tag is null after construction.